Each time the remote user data store is fetched, it starts a new live read of the user's data, and the earlier reads stay attached. After a few calls, one change in the database reaches the store several times. After the signed-in user changes, the previous user's data can still flow into the caches. Only the most recent read should stay active, so each change is handled once and only the current user's node fills the caches.

Today `getInstance` calls `initDatabase`, which clears `allData` and calls `RemoteUserData.read` with `ourInstance`. `read` uses `addValueEventListener`, and its own comment says that listener fires on every later change and stays attached. Nothing keeps a handle to it, so nothing can remove it. Every reinitialisation adds one more listener. They all call `onDataReceived`, so callbacks are duplicated. A listener on an older user's path keeps writing that user's data into caches that were just emptied for the new user. I'll make `read` return the listener that `addValueEventListener` gives back, keep it in a static `userDataListener`, and detach it at the start of `initDatabase` before attaching the new one.

Switching `read` to a single-value read would also stop the buildup, but it drops the live updates the store depends on. Reading only on the first call would go against the documented behaviour that every call reinitialises. Removal has to happen on the same path the listener was added to. I call it on `userDataRef.child(userId)`, so it still needs a check that `userId` is re-resolved only after this point and still holds the previous user when the removal runs. The first call has no listener yet, hence the null check. Other callers of `read` probably just ignore the new return value, but they need a look. A test should call `getInstance` twice, change a value, and assert that `onDataReceived` fires once. It should also switch users and assert that edits to the old user's node no longer reach `allData`.